The image list adapter is very hard to read and maintain. It calls scrolling, layout-manager, string and image-loading methods under short, unclear names. It also still uses the old preferences helper, which the rest of the app is moving away from; the wallpaper adapter is being moved in the same way. I want this adapter to use the ordinary, documented library methods and the current preferences helper. Scrolling, paging, density-based image URLs, placeholders, caching, the selected-wallpaper check and the click handling should all behave exactly as they do now.

Today the adapter works, but almost every library call goes through a name that tells me nothing. The RecyclerView gets its scroll listener through `list.l(...)`. Inside `onScrolled`, the total item count and the last visible position come from `linearLayoutManager.Y()` and `c2()`. Every wallpaper URL and id is passed through `b_2.a(...).toString()`, and the Glide request is built with `g0`, `k`, `o0(true)` and `h(...)` using a constant from a package whose meaning is unclear. Settings are read and written through the old `Preferences` class with `getString`, `putString` and `putInt`.

The problem is readability and the move to the new preferences helper, not behaviour. From context, `l` registers a scroll listener, `Y` gives the item count and `c2` gives the last visible item position. `b_2.a` trims a CharSequence. The Glide chain sets a placeholder and an error drawable (both `image_loading_preview`), skips the memory cache, and sets a disk cache strategy. So I plan to use `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `StringsKt.trim`, and `placeholder`/`error`/`skipMemoryCache`/`diskCacheStrategy`. The one mapping I am least sure of is the disk cache constant. I believe it corresponds to `DiskCacheStrategy.ALL`, but that still needs a look before I rely on it, because it decides how wallpapers are stored on disk.

On preferences, the app is moving to `LevelPreferences` in the `preferences` subpackage, which has `readString`, `writeString` and `writeInt`. I could wrap the old class to keep these call sites untouched, but that would leave two ways to reach the same storage. Switching the call sites directly is simpler. The keys stay exactly as they are: `SCREEN_DENSITY`, `IMAGE_WALLPAPER_ID`, `IMAGE_POSITION` and `ARRAY_IMAGES`. That way existing stored values are still found, as long as the new class reads and writes the same underlying store. That is probably true, but I should check it.

There are a few edge cases. `StringsKt.trim` takes a non-null CharSequence, so if a wallpaper field such as `getLdpi()` were null it would fail. I should confirm this matches what the old helper did, rather than assume it. A missing or unrecognised density still leaves `imageUrl` empty, and the final URL is still trimmed before being handed to Glide. `findLastVisibleItemPosition` can return -1 when nothing is laid out. The threshold comparison in the scroll listener should treat that the same way it treated the old call's result. The assertion on `linearLayoutManager` stays as it is.

The wallpaper adapter has the same density switch and the same old helper, so it needs the same change: the `kotlin.text.StringsKt` import, a `LevelPreferences` field, `readString` calls and trimmed URLs. Then both adapters pick images the same way. Any other code still importing `brinoria.temple.history_details.Preferences` probably needs the same treatment, which I will check across the project.

For tests, I want a check that scrolling to within the threshold of the end triggers the load-more callback exactly once while loading. I also want each stored density value mapped to its matching URL field, with surrounding whitespace removed, and an unknown or missing density giving an empty URL. Finally, `onItemClick` with the network available should store the position under `IMAGE_POSITION` and the Gson JSON of the list under `ARRAY_IMAGES` before starting `ActivityViewWallpaper`.